When a monitor wall breaks apart, for example a block is removed from the middle and the wall splits in two, only the part still joined to the master is rebuilt. The other part stays stuck on the old layout and is never re-formed. Every piece left over should become a working group of its own.

Every validate interval, the master's tick checks membersValid(). If that check fails, it calls MonitorGroups.reform on the master's own position and returns. The reform walks outward from worldPosition, so it only rebuilds the group the master still touches. Any old member that is now cut off from the master keeps its old state, because nothing ever reforms it. The tick then returns early, so the orphaned cells get no later chance.

My fix is to take members() before reforming and keep the set of positions the master's reform returns. Then, for each old member not in that set, I reform from that cell and add its result to the same set. This way a fragment with several cells is rebuilt once, not once per cell. I skip cells that are not loaded, so the reform does not touch unloaded chunks. A test should split a wall into two pieces and check that both become valid groups, each with its own master.